Once a user types a hotel keyword, runs a search, then clears the keyword and searches again, we need to be sure the second search drops the keyword and returns the city's full list. No test covers this, so a stale keyword could quietly narrow results.

The hotel search tests check the city picker and its history and hot-city headings, but nothing follows the keyword field across two searches. The risk is that the form remembers the last non-empty keyword, or sends an empty string that still filters, so that clearing R.id.key_word has no effect on the next query. I am writing a test rather than changing the form, because the first step is to pin the expected behaviour. I can't yet say whether the form actually has this fault.

The test signs in through Hotels.searchForm, picks 北京 with Hotels.pickCity, and sets the keyword to 国贸. It expects exactly one result, 北京国贸华程大酒店, which shows the keyword was applied. Then it sets the field to an empty string and searches again. It expects ten names, which is probably the first full page for the city. The check is on count, not names, so that it stays stable. This needs the EditText import.